The like callback sets the heart icon on the like button using raw numeric resource IDs. These values silently break or point at the wrong drawable whenever resources are regenerated. The liked and unliked icons should be referenced by their symbolic resource names so they stay correct across builds.

In LikeCallback, after a like request, the code flips model.item's like state and calls holder.mImageLike.setImageResource with one of two hard-coded integers, 2131624281 or 2131624257, depending on !isLike. Those numbers are generated resource IDs frozen into source. Once resources are added or reordered, they stop matching and the button shows the wrong image or fails to load one. Other classes share the same pattern: CommentBarModel's heart binding uses 2131624281 for the liked state, which is probably the same icon.

The fix is to import the app's R class (com.pelrotia.pott.R) and use R.mipmap.icon_like for the liked state and R.mipmap.icon_heart_gray for the unliked one. I'm keeping the ternary and the like-count logic as they are. I need to confirm that both mipmap names exist and map to today's drawables. A test should check that toggling the like shows icon_like when the item becomes liked and icon_heart_gray when it is unliked.